When an action replaces a pivot table's model and then looks up one of its data cells by client id in the same request, the cell reports the old model's value. The first lookup for a client id in a request should see the current model.

In invokeOnComponent, UIGrid decides whether to call _flushCachedModel from the result of _getAndMarkFirstInvokeForRequest. The existing comment says the model is flushed only when the client id was already recorded earlier in the request, and the first call just records it. That is backwards. The first lookup after an action swaps the model, which is the one that matters, runs against the stale cached model. Only a repeat lookup would resync.

I will negate the condition in both places that use it: the exact match on thisClientId, and the descendant match where the client id starts with thisClientId followed by ':'. The first call then flushes and records the id, and later calls in the same request keep the model. I am not flushing on every call, because the marking is probably there to avoid repeated flushes. The test replaces the model with the Store page, finds the 2010 West Web cell by its client id, and expects 1700.0 rather than 250.0.